The new-user list adapter on the home screen does not build, because the way it sets up its rounded-avatar image options no longer matches the image-options API the project provides. The adapter should compile again and keep showing avatars with 6dp rounded corners, decoded at 200x200, with the default head image as placeholder and error, like the other home adapters.

HomeNewBoyAdapter builds its Glide options by calling a static transform on the local ImageRequestOptions, passing a RoundedCornersTransform of 6dp, then override(200, 200). It then sets use_head as both placeholder and error. The local options class only offers a static bitmapTransform entry point, not a static transform, so this constructor fails. I could rename the call to bitmapTransform and keep the local classes, which is what the discovery adapters do. But the home adapters, HomeMenuAdapter and HomeRecommendDefaultAdapter, are moving to Glide's own RequestOptions, so I switch this one too. I use RequestOptions.bitmapTransform with Glide's stock RoundedCorners and change the field type to match. Then this adapter relies on Glide alone and not on the local wrapper.

The behaviour should not change: the corner radius stays DensityUtils.dp2px(6.0F), the decode size stays 200x200, and use_head stays the placeholder and error image. The placeholder and error calls ignore their return values. That works only if the options object is changed in place. Glide's unlocked RequestOptions probably returns itself, but I should check. A test should confirm that the adapter compiles and that a bound row loads its avatar with rounded corners at that size and falls back to use_head.